Bluetooth sign-in on the sign screen misbehaves in several ways. If the course query hasn't come back yet, or the server replies without a course list or without a beacon list for a course, tapping a row crashes the app. If the user leaves the screen while the 62-second poll is still running, the scan keeps going and a sign-in can still be sent after the screen is gone. When the poll gives up, the scan also keeps going. A sign reply that can't be handled fails silently. Each of these should fail cleanly: no crash, no sign-in after leaving, no leftover scan, and a visible "签到失败" message on failure.

Today the row click handler in SignNewActivity loops over resultist with a bare size() call. The comment above it already admits resultist is null until the course query has succeeded. After a reply with no result list it is probably null again, so a tap in that window throws. The log line inside the loop also calls getBluetoothList().size() with no null check, even though the later startSign code does guard getBluetoothList() against null. A course with no beacon list therefore crashes in the log line before it ever reaches that guard. I'll make both safe. The loop condition checks resultist for null, which leaves isFind false, so the existing not-found path takes over. The log prints 0 when the list is missing.

The lifetime problem comes from threadRunnable being posted on threadHandler every 2000 ms for up to 30 retries. The MonitorBluetoothReceiver is only a local in startSign, so nothing can reach it afterwards to stop it. If the activity is finished mid-poll, the handler keeps firing and can still reach sendSign. I'll make the receiver a field. In onDestroy I'll remove the callbacks and stop the scan if a receiver exists. I prefer onDestroy to onPause, because a short pause, such as the system Bluetooth-enable prompt, shouldn't cancel a sign attempt. The back button just calls finish(), so it goes through the same path.

When runCount hits 30 the poll sets signState to "1" and shows the not-found toast, but the LE scan stays registered. I'll call scanLeDevice(false) there as well. The receiver is non-null at that point because the poll only runs after startSign created it.

Stopping has to be safe whenever it happens, including before the adapter comes on. The receiver turns Bluetooth on with enable() and waits for the state broadcast before it starts scanning. So scanLeDevice(false) has to drop that wait by unregistering the state receiver if it is still pending, and it must skip work when there is no adapter at all. That change belongs in MonitorBluetoothReceiver. PathFragment2 has the same loop and poll and a receiver field, so it gets the same onDestroy, null guards and failure toast. Its start() should also check Gloabs.STUDENT before reading the user id.

In the sendSign reply handler, an exception is only printed. The user gets no feedback, so I'll show "签到失败" in the catch block.

Tests should cover these cases:
- A reply where one course lacks a bluetooth list, then a refresh without courses: tapping must not crash.
- After the 62-second timeout, the adapter's LE scan callbacks are empty and no sign is stored.
- A receiver created with the adapter disabled starts scanning once a STATE_ON broadcast arrives, and stopping it leaves no callbacks.
- Destroying the activity mid-poll sends no sign-in.